The splash screen's database listeners never go away. Once the user leaves it, or once it has already opened the next screen, a change on the config, ad, movie or web-series nodes can fire again and open another player or detail screen out of nowhere. The same lookups also give up entirely on one malformed entry without a "videoUrl", so a valid link later in the list is never found. The HTTP lookups also leave their connections open. The splash should stop reacting once it is stopped or finished, skip bad entries, and close its connections.

Right now every lookup in the splash registers with `mRef.addValueEventListener`: `GetWebSeriesPath`, the `ezoneadmob` ad node, the second read of the config node, the `allMovie` scan and the `webSeries` scan. None of these registrations is kept, so none can be removed. The doc comment on `GetWebSeriesPath` already admits that it fires on every change, not just once. `onStop` cancels `loadCountDown` so the timer cannot open the player after the user leaves. The listeners get no such treatment, and any of them can still start an activity from a splash that is gone.

I keep `addValueEventListener` rather than switching to a single-value read. The nodes are `keepSynced(true)`, so a one-shot read could be answered from a stale cache and never corrected, and the live update is useful while the splash is on screen. What is missing is ownership. I'll hold a `Map<Firebase, ValueEventListener>` and route every registration through a small `listen` helper. It stores what `addValueEventListener` returns and removes any earlier listener stored for the same ref, so a repeated call does not stack a second one. A `stopListening` helper removes them all and clears the map. It runs in `onStop`, next to the timer cancel, and again in `onDestroy`, because a delayed lookup can register while the splash is already stopped. `listen` refuses to add anything once `isDestroyed()` is true, since nothing would ever remove it. The replacement relies on `Firebase` equality for two objects built from the same URL. Whether that holds still needs a look. If it doesn't, the only loss is the de-duplication, because the stop-time removal still catches everything.

The matching code has its own fragility. In the `allMovie` scan, `Objects.requireNonNull(ds.child("videoUrl").getValue())` throws on a child without that field, and the surrounding catch ends the whole loop. I'll compare against `String.valueOf(...)` instead, so a missing value simply fails to match and the scan continues. The two JSON loops have the same problem through `jo.getString("videoUrl")`, and `optString` fixes it there. The edge cases are that `String.valueOf(null)` yields "null" and `optString` yields an empty string. A key that is literally "null" or empty could therefore match a broken entry, which is unlikely from a share link but worth keeping in mind. After a match, the reads of `activity` and `videoUrl` stay strict.

Both `AsyncTask` branches that POST to `allData.php` and `webSeries.php` open an `HttpURLConnection` and never call `disconnect`. I'll hoist `connec` out of the try and disconnect it in a `finally`. That covers the early `return null` paths in the catch blocks too.

The same leak exists in the share screen and the search screen. They need the same kind of helper. Search keys its listeners by ref plus the reversed-list flag, because its two reloads differ. The share screen removes its listeners when an entry opens and in `onDestroy`. I'll keep the comments honest: the one above `GetWebSeriesPath` should say the listener lives until `onStop`, and the `onStop` comment should cover the listeners as well as the timer.

The test helper should launch the splash, optionally leave it at once, then stop and destroy it as a finished splash would. A test should pin down that after the user leaves, no next activity is started, so the next started intent is null. Further tests should check that a movie entry lacking `videoUrl` does not stop a later matching entry from opening the player, both through the Firebase snapshot and through the JSON array.